The full-width suit card adapter is named SuitAdapter2. The name says nothing about what the adapter does and reads like a leftover duplicate. It should get a name that describes it, so the card helpers that refer to it are easier to understand and maintain.

The image load listener for a card holds a reference to the adapter in a field typed SuitAdapter2. Its constructor takes a parameter called suitAdapter2. The favourite, share, image-click and detail-open listeners and SuitViewHolder all follow the same pattern, and they read adapter state such as items, sourceId, sourceName, detailSourceId and context. The adapter class gets a descriptive name, SuitCardAdapter, so every helper that types a field or parameter against the old name has to follow in the same step, or the package will not compile.

In this listener I change the field type and the constructor parameter to SuitCardAdapter. I also rename the parameter to plain adapter so it matches the field. Nothing else changes: the suit and holder assignments stay as they are. I could leave a SuitAdapter2 alias behind, but a clean rename keeps one name across the package. A compile of the package, and a check that card images still load and show their marks, covers this.